The remove-ads dialog class in the ads package is being renamed to a fragment-style name. The rename should follow through everywhere it is used. The billing activity still refers to the old class, so it no longer builds. Its "buy now" handling must keep treating the ad-removal dialog as a valid trigger for the premium purchase flow.

BillingActivity imports RemoveAdsDialog from the ads package. In onNowClicked(h dialog) it returns early unless the dialog is a ProDialog or a RemoveAdsDialog. Otherwise it starts the premium purchase through billingHelper with ProductKeys.getPremiumSku(). The dialog class is becoming AdBlockDialogFragment, which probably lives in another file. Once the old name is gone, the import and the instanceof check in this file break.

The smallest fix is to point both at AdBlockDialogFragment and leave the condition's logic as it is. Either dialog should still lead into the same purchase call. I could keep a type alias or a subclass under the old name, but Java gives no clean alias, and a second class would only spread confusion. Other places that name the old class, such as layouts, manifests or show() calls, still need a look.

A test should check two things. Clicking "now" on the renamed dialog still starts the premium purchase. Clicking it on an unrelated dialog type still does nothing.